The player's Java class, MyPlayer, depends on helpers with unclear names for its null checks and its Companion constructor marker. The Kotlin CachePlayer does the same for its observable error, play-progress and cache-progress holders. None of these are the standard Kotlin runtime or AndroidX lifecycle types, so the player module is hard to build and maintain against the normal toolchain. The player code should build against the standard Kotlin runtime and AndroidX LiveData. Null-argument checks, listener dispatch and posting errors from background threads must behave exactly as they do now.

MyPlayer imports runtime.NullChecks and runtime.ConstructorMarker. It calls NullChecks.checkParameterNotNull on the String and byte[] parameters of setDataSource, onError, pcmDataCallback and pushData. It calls NullChecks.checkNotNull on a listener just after testing that same listener for null in onComplete, onPrepared and onProgress, and after building errorInfo in onError. The nested Companion has a public constructor that takes a ConstructorMarker and delegates to the private one. It is unclear where these runtime helpers come from. Their roles match the standard Kotlin runtime exactly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker. That is what the rest of the module, which includes Kotlin sources like CachePlayer, already needs on its classpath.

I could keep a small hand-written runtime package that supplies these classes, or drop the checks because most of them sit behind an explicit null test. I prefer the standard Intrinsics calls. They carry the same meaning, so nothing else has to change. Dropping the parameter checks would change behaviour. onError checks ffmpegError before it looks at onErrorListener, and its comment says so on purpose, so a null ffmpegError must keep failing even when no listener is set. The Companion constructor keeps its shape and only changes the marker type. Every caller that passes null for the marker is unaffected.

CachePlayer has the same problem. errorMsg, playProgress and cacheProgress are built from t_2, a type whose meaning is unclear, and the error listener calls errorMsg.k(msg). These become MutableLiveData, and the error path uses postValue. The listener's comment says errors can arrive on any thread and that stop() goes through the handler for that reason. postValue is the LiveData call that is valid off the main thread, so it fits. Any observers or other writers of playProgress and cacheProgress elsewhere in the module still need a look, to make sure they use the LiveData API and not the old method names.

Tests should pin down the following. setDataSource, pcmDataCallback and pushData reject a null argument. onError rejects a null ffmpegError even with no listener registered. onComplete, onPrepared and onProgress call their listener when it is set and do nothing when it is not. pushData reaches the native push only when nativeObj is set. On the Kotlin side, an error reported from a background thread should appear on errorMsg for a main-thread observer.